The code uses several project-local function interfaces, such as functions.ComposeFunction2, g2.c_2 and g2.a_2, alongside the standard Kotlin function types. Lambdas crossing between them need casts and don't line up. Everything should share the standard Kotlin function interfaces so callbacks pass through without mismatches.

In this test, the fling case for MultiLambda kind 12 casts its callback lambda to functions.ComposeFunction2. MultiLambda itself casts its second captured value to that interface before calling it. Once MultiLambda, ListLambda and the other callers move to kotlin.jvm.functions.Function1, the test must hand in a Function1. If it doesn't, it either fails to compile or hits a ClassCastException at the cast in case 12.

So I import Function1 and change the cast on the lambda, leaving the assertions alone. The test still shows the point that matters: pendingDelta is read as 2 and passed to the callback, and the field is cleared before the callback runs. The 5 added during the callback therefore survives, leaving pendingDelta at 5. A raw Function1 matches the untyped Object signature of invoke. I use it rather than keeping a custom interface that extends Function1, because the other call sites already cast straight to Function1.